When a user enters a robot from the device list, the per-device caches (maps, plans, settings) should be cleared only if it is a different robot from the one this phone entered last. After the cloud ends a session and someone else logs in, the app no longer recognizes the earlier device, so the previous robot's cached settings carry over to the new one. Also, on first run the "how to connect" tip should be acknowledged before the entry controls respond.

The click handler decides whether to wipe the "cleanRobot" cache by comparing AppCache.did with currentDevice.getDevid(), and it skips the wipe when AppCache.did is -1. That in-memory id is unset whenever the process starts fresh or the session has been dropped. So after a password reset forces a new login, the first device entered never triggers a clear, even though the phone last served another robot. I will compare against the persisted "cacheDevId" in "appConfigue" instead, using -1 as the default. That value survives restarts. A missing value counts as "different", so it clears, which is the cautious choice. I still need to confirm that "cacheDevId" is written on every entry so the next comparison sees the new device.

In the empty-list branch, the help icon, the add area and the entry button are currently always enabled. I will lock them while title_tv_know_connect is visible and the "isFirstDevice" flag is still true. Checking both means a stale flag cannot disable them once the tip is hidden. I also need to check that the tip's click handler re-enables them, because the test expects the entry button to work right after the tap.

onResume currently serializes BridgeService.devices to "deviceList" on every resume. That probably overwrites the stored list with whatever is in memory, including an emptied list after the session ends, so I will drop that call. Tests should cover two things. First, switching from Ben's robot to Anna's after the session ends clears "quietStart" and stores 501. Second, the entry controls are disabled while the tip shows and enabled after it is tapped.